After signing in, the main tab screen has two type labels, `type_name_c` and `type_curriculum`. They should read "课表" (timetable) and "课程" (course). Right now nothing checks that they do, so wrong or missing text could reach users without being noticed.

The signed-in test in MainTabTest already signs in and clicks through each tab, checking which fragment shows. It never looks at the two labels `type_name_c` and `type_curriculum` on the main tab activity. Those labels are what users see as the entry points to the timetable and the courses. Probably some other part of this work sets or fixes their text, and that should be pinned down. I'll read their text straight after `signIn()` returns the MainTabFragmentActivity, before any tab click, so the check covers the first screen the user sees.

A separate test is an option, but `signedInUserOpensEachTab` already has the signed-in activity, so two assertions there are enough. I'll cast each view to TextView and compare `getText().toString()` with "课表" and "课程". That needs the TextView import. I still need to check that both ids exist in the layout this activity inflates, so that `findViewById` does not return null.